When a user has no fans, the fans list should show the "暂无数据" empty view, not a blank screen. When a system notice page loads with no notices, it should show the same empty view. Users need to see that there is simply nothing yet.

I need a test in SocialJobsTest that pins down the empty state on two screens. On MyFansActivity, opened from the Me tab's fans_tv, a user with no fans should show "暂无数据". On SystemMessageActivity, a first page that comes back empty should also show that text. The screen loads with the welcome notice "欢迎加入萌宠社区", so I can't get an empty server list naturally. I wait for that welcome text first. Then I call SystemMessageListCallback for page 1 with an empty ArrayList directly. This reproduces the case where the first page loads empty after the screen is already up.

The fix itself is probably in the list callbacks. An empty first page probably needs to switch to the empty view instead of only leaving the adapter unchanged. A later page that is empty should probably not do this. That needs checking when I touch SystemMessageListCallback. The fans check uses idleUntil with a 5000 ms bound, because the load is asynchronous.